The response-observer file for the home, practice and profile screens does not build. It refers to classes, imports, properties and local names that the project does not have: web view clients, adapters, a scope helper, a view model's bookmark fields, an adapter's item list, and a banner state update call. Because of this, the whole module fails to compile, and bookmark status, chapter mastery lists, profile refresh, the hero banner video and the summary, search and subject cards cannot run. Each reference should point at the real class or member, so the screens behave as intended again.

Right now this observer does not compile, because many of its names do not resolve. It imports RevisionQuestionWebViewClient and BookmarkedQuestionWebViewClient from app.observers2, SummaryAdapter from app.timeline, SubjectAdapter and SearchAdapter from their own packages, and a ScopeProvider. The bookmark branch reads viewModel.bookmarkStatus and viewModel.currentContent(). The mastery branch assigns chapterAdapter.items. The banner branch calls HeroBannerState.videoUrl.update(...). The card-binding branches use parent, cardView, item and listener as locals. None of these match what the surrounding project actually offers.

I check each one against what really exists. HeroBannerState.videoUrl is a MutableLiveData<String?>, so update is wrong and postValue is right. postValue also suits this spot, because the Vimeo callback probably is not on the main thread. AppDispatchers.background is Dispatchers.IO, and I keep it as is. The scope helper becomes lifecycleScope from androidx.lifecycle. That only works if the enclosing receiver in that profile branch is a LifecycleOwner, which it probably is, since it is a fragment or activity. I still need to confirm this. One consequence is that refreshProfile now gets cancelled if the screen is destroyed first, which seems acceptable for a UI refresh. On the view model, the real members are favoriteLiveData and content. On the chapter adapter, the list property is data. In the binders, the real locals are orientation, itemView, title and cardData. The search adapter's listener property is itemListener, not listener.

For the imports, I use aliases rather than renaming the call sites. Both question web view clients are the same class, app.gesture.CustomWebViewClient. The subject adapter is app.test.adapter.SummaryAdapter, and the search adapter is search.adapter.VideoSearchAdapter. Aliasing them to the names the body already uses keeps the code bodies unchanged and the change small. The other route the code suggests is to create the missing classes, such as a ScopeProvider or separate web view client subclasses. I reject that, because it would duplicate types that already exist and add a second way to get a scope.

The behaviour has to stay as written. On ERROR, or on SUCCESS with an empty list, favoriteLiveData gets false. On SUCCESS with items, every item whose contentId equals content?.id posts its own status. If several items match, the last one wins, the same as before. If content is null, equals(null) never matches, so nothing is posted. In the summary binder, orientation 1 gives a three-column GridLayoutManager on itemView.context. Any other value gives a LinearLayoutManager with that orientation and no reversal, matching the existing comment. Null section results still set the adapter to null.

Aliasing both web view client names to one class means any code that checks the two types separately will now treat them the same. I should search for is-checks or casts on those names. SubjectAdapter and SummaryAdapter also become the same type, so both need the constructor and listener shape the subject branches use. That is a mutable list of SummaryResponseItem and a listener that accepts cardData. I need to check that the listener and itemListener property types accept whatever cardData is.

Tests should first show that the module compiles. Beyond that, they should pin down that favoriteLiveData receives false on error and on an empty list, and the matching item's status on success. They should check that chapterAdapter.data holds the built mastery items and that HeroBannerState.videoUrl ends up with the resolved URL. Finally, they should confirm that the summary card gets a three-column grid when orientation is 1 and a linear layout in that orientation otherwise.